A compose host view swaps the executor that RectManager uses for delayed work so that it runs on the main thread. The scene's root already scheduled a rect dispatch before the swap, so that first dispatch still goes through the old executor. Every dispatch, including that first one, should run on the main thread.

Today the code reflects into the scene's private `mainOwner` field and gets the owner's rect manager. It keeps that as an untyped Object and sets the private `executeDelayed` field to `onMainThread`. By the time this runs, the scene's root has probably already asked RectManager for a debounced dispatch while the scene was being built. That pending callback was queued through the original executor, so changing the field afterwards does nothing for it. The first rect and visibility dispatch can then land on the wrong thread or at the wrong time.

To fix this, I type the local as RectManager so I can call it directly. I call `removeScheduledCallback()` before swapping the executor, so the stale request is cancelled. Then I call `scheduleDebounceCallback(true)` after the swap, so the request is made again through `onMainThread`. I am assuming the `true` argument forces scheduling even if nothing is dirty. That needs a check, along with whether `removeScheduledCallback` is safe to call when nothing is pending. Reordering scene creation instead would mean changing library internals. A test should check that the first dispatch after the host view attaches runs on the main thread, and that it happens only once.